This activity, which changes the ID card or phone number on an account, no longer matches the shared helper layer the rest of the app is moving to. Its imports point at old locations for the string and resource helpers, and its toast calls use an unclear short name instead of the library's standard call. I want it to build against the consolidated helpers with no change in behaviour. Spaces should still be stripped before a code is sent, phone format should still be checked before saving, the same toasts should appear, and the button text should reset when sending fails.

Today the activity does three things I care about. It strips spaces from the typed phone number with a standalone `removeSpaces(...)` call before sending a code. In phone mode it checks the number with `StringUtils.isPhoneNumber` before saving. It reports send results and errors through `com.blankj.utilcode.util.ToastUtils.u`, whose name is unclear. The helpers come from `app.common.StringUtils` and `app.resources.ResourceUtils`. The sibling screens are being moved to `app.date.NumberFormatUtils` and `app.image.ResourceUtils`, so this file would be left pointing at locations the rest of the code is leaving.

I'll change the imports to the same `NumberFormatUtils` and `app.image.ResourceUtils` the other activities use. The phone check becomes `NumberFormatUtils.isMobileNumber`. I still need to confirm it accepts and rejects the same inputs `isPhoneNumber` did, because that check decides whether "请输入正确手机号码格式" blocks the save. For `removeSpaces` from `app.ui`, I'll call it on the string as a receiver, `(text.toString()).removeSpaces()`. That is probably how it is declared now, so the old function-style call won't resolve. Each `ToastUtils.u` becomes `showShort`, the standard blankj call used in the sibling files. The local `ToastUtils.showToast(this, ...)` for the phone-format message stays as it is.

I could keep thin aliases at the old paths so this file needn't change. The other activities are being rewritten directly, though, and aliases would leave two names for the same helpers. So I'm editing the call sites. `ResourceUtils.getString(R.string.new_login_reset_get_code)` keeps the same call shape; only its import moves. I should check that the new `ResourceUtils` really offers `getString` with that signature.

A test should check that a number typed with spaces reaches `sendVerifyCode` without them. In phone mode, a malformed number should show the format toast and not save. On a successful send, the loading dialog should close, the message should show and the countdown should start. On a failed send, the dialog should close, the error should show and the button text should reset to the "get code" string.